On the standard KPI screen, a manager can add several items, find that the weights together are too high, and delete one to fix it. Nothing checks that the deleted item's weight really leaves the running total, or that it is left out of what is saved. If a stale weight stayed counted, the manager would keep seeing "请设置合适的权重" after deleting, or the removed item would be submitted anyway. I want this flow covered by a screen-level test.

The screen-level KPI tests already serve stubbed endpoints, drive the activities with Robolectric and inspect the recorded requests. No code other than tests needs to change. The gap is the delete path in AddKPIIteamActivity. Adding a row and saving is covered elsewhere, but nothing shows what happens to the weight total once a row goes away. The weight check probably keeps its own running sum or rebuilds one from the adapter's rows. Either way, a deleted row whose weight is still counted would block saving for no reason.

The plan is to stub /api/kpi/getKpiInfo with an existing score of 30 and an empty listArr, so the screen starts with some weight already used. Then I open StandardKPIActivity with a list_id, follow tv_add into AddKPIIteamActivity, and fill one row as 质量/60. Next I add a second row and fill it as 效率/30. Saving through tv_right_titlebar2 should produce the "请设置合适的权重" toast. That over-limit state is the precondition I need. I am assuming new rows appear at position 0, so row 0 is the one I just typed into. That ordering still needs a check against the adapter.

Next, clicking iv_delete on row 0 removes the 30-weight item, and saving again should go through. The test should pin down three things about the KpiInfoadd request: it is recorded at all, its listArr parses as a JSON array with exactly one element, and that element carries proportion "60". Checking only that the toast disappears would miss the case where the deleted item is still submitted.